The PFM repository and the code around it no longer match the PFM data model. The repository reads init and activation responses, status flags and card types under names that the source interface does not declare. So init caching, the activation flag, the settings refresh and filtering cards by month cannot work against the real model. The source interface also uses vague member names that do not say what each value means. The repository, the PFM state wrapper and the categories-version store should all read the same, descriptively named model. The behaviour should stay as it is today.

Today `readInitState` reads the entry under `PFM_INIT_CACHE_ID` and casts it to `PfmInitState`. If nothing is cached, it returns a fresh default without storing it. The init fetch matches a `PfmFeatureActivator` response, calls `pfmStatus.setPfmActivated(activate)` on that state and passes it to `readInitCache`, which expects a `PfmSource`. The status fetch reads `isCarbonEstimationActivated`, `isCheckingActivated` and `categorizationMode` from the source. `PfmSource` declares none of these. It only has generic members such as `isEnabled`, `status`, `isSelected`, `isReady`, `periodType` and `isLocked`, plus `refresh()`. `filterCardsByMonth` takes a list of `CardSummary` and casts each matching card to `PfmCard`.

So the repository names a model that no longer exists in that shape. The interface names hide what the values mean, which makes it hard to see which value is the maintenance flag and which is the checking or carbon flag. I want the interface to carry names that state their meaning, and I want the repository to use them directly. I don't want to keep old aliases or add an adapter. Either would leave two vocabularies for the same fields.

For the init path I use one type, `PfmFeatures`, both for what `readInitState` reads and for the response branch. The activation flag is then set through `services.isPfmActivated`. `readInitCache(this)` still needs that type to be a `PfmSource`. That is probably true, but I need to check it. The categorization mode now comes from `defaultRange`, which is nullable. Whatever consumes `categorizationMode` in the settings write needs a look for null handling. Carbon still counts as activated only when `FeatureFlags.isCarbonFootprintEnabled()` and the source flag are both true. The write still goes under `PFM_SETTINGS_ID`, so every status fetch still refreshes the settings entry.

Some edge cases stay the same. The default from `readInitState` is not stored on read, but the activation branch always leaves an init entry behind. An entry of another type under the init key falls back to the default through the safe cast. In card filtering the input becomes `BankAccount` and the result becomes `OrderReference`. The hard cast stays, so any matching card that is not an `OrderReference` throws. I need to confirm that `BankAccount` exposes `outstandings` and `setAmount`.

Beyond this file, the transactions fetch parameter and `buildTransactionsKey` take the new card type. `PfmState` getters move to the renamed members, and `isActivated` still combines `PFM_ENABLED` with the negated `isEnabled`, which now reads the maintenance flag. The categories-version store now reads `categoriesVersionText`. Tests should cover these points. An activation response with an empty cache must store an init entry with the flag set. A status fetch must write carbon only when both conditions hold, and it must pass `defaultRange` through, null included. `filterCardsByMonth` must keep only cards whose billing month and year match, with the amount set from that outstanding.